In the charge-department query response handler of PdaShiftLocationManageRequest, the filtered department list sits in a local named `list1`. The name says nothing about what it holds, so the filter step is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The subscriber takes the response's `content.result.list` and keeps only departments where both `isEnable` and `isLocation` are true. It stores that in `list1`, writes it back into the same content object, and sets `content` directly as the value of `queryChargeDepartmentResp` on the main thread. The Chinese comment already explains the intent: keep only enabled departments that have locations enabled. The variable name still doesn't carry that meaning, so I'll rename it to `enabledDepartments` and update its one use in the assignment.

This is a rename of a local variable only. The filter condition, the null propagation, the in-place replacement and the direct `value` set all stay as they are. A null or list-less reply still leaves the list null. Nothing outside this lambda refers to the local, so nothing else needs to change. No new test is needed, but an existing test that checks the filter output would confirm nothing moved.